On the affiliate referral page, tapping Share opens the invitation, but pressing Back does not close it and bring the user back to the affiliates list. Back should close the invitation, land on Affiliates, and Share should then open it again.

In SwitchingProvider2, case 4 builds AffiliateMyReferralViewModel straight from affiliateUseCase(4) and eventChannel() and returns it. The invitation's close path, through ShowInvitationLambda and ShareInvitationPage, pops the route through the view model's eventChannel field. Passing the channel to the constructor is probably not enough: the field looks like a separately injected member, similar to what member injection would set, and this provider never assigns it. So the close event has nowhere to go, and the route stays on the invitation.

The least invasive fix is to keep the constructor call as it is, assign model.eventChannel = eventChannel() afterwards, and then return the model. Changing the view model's constructor would ripple into other code. I still need to check that eventChannel() hands back the same shared channel on each call, so that the router actually hears the pop. The other cases stay as they are.

The Robolectric AffiliateScreenTest should tap Share and wait for ShareInvitationScreen. It should then send back to the showing dialog and expect Affiliates, and finally tap Share again to confirm the invitation reopens.